In the /silent command handling, the code that broadcasts a fake leave or join message (when Realistic_Silent.enabled is on) sets up a throwaway player variable in each of its four branches: entering or leaving silent mode for yourself, and putting another player in or taking them out. Each variable exists only to read a name. This clutters the handler and repeats a pattern that another copy of the command code also carries. The branches should read their names directly, and the messages players see must stay exactly the same.

Right now each realistic-silent branch relies on a local `Player p`, declared in three of them just before picking a random line from the `Leave` or `Join` list. In the two self-toggle branches, `p` is `(Player) sender`. In the two branches that act on another player, `p` is simply `all`. Every one of them is used once, in `replaceAll("%player%", p.getName())`, and never again. The surrounding logic already calls `sender.getName()` and `all.getName()` directly for the `Silent_Players` bookkeeping and for the confirmation messages, so these aliases add nothing.

My plan is to delete those four declarations and substitute the name straight into the placeholder. For the self branches that is `sender.getName()`, and for the target branches it is `all.getName()`. In the first self branch, `p` is declared at the top of the "not yet silent" block, well away from where it is used. Removing it leaves that block starting with the `silent.add` call, which is easier to read. I'm not adding a shared helper for the duplicated "pick random line, substitute, broadcast" code. That would be a bigger refactor, and it would also touch the operator-notice loops. For now I only want the redundant locals gone.

The output should not change. `sender.getName()` on a player sender returns the same string the cast player would. In the target branches, `p` and `all` were the same reference, so the substituted name is identical. One small side effect is that the self branches no longer cast `sender` to `Player`. The cast was probably protected by an `instanceof` check on the enclosing branch, as in the other copy, which tests `args.length == 0 && sender instanceof Player`. I should still confirm that this file guards those branches the same way, and not rely on the removed cast having enforced it. The colour-code replacement of `&` and the empty-list checks before `random.nextInt` stay as they are.

The same cleanup has to go into the other `Main` class that carries a near-identical copy of this command, so the two don't drift apart. For testing, I'd set `Realistic_Silent.enabled` and give `Leave` and `Join` single known lines containing `%player%`. I'd check that toggling yourself and toggling a named target both broadcast the line with the right player's name substituted. I'd also check that empty lists still send nothing.